The SqueezeCmd status callbacks and helpers refer to event types and status-holder slots by bare integers such as 1, 4, 5 and 7. That makes it hard to see which slot or event is meant and easy to pick the wrong one. They should refer to them by the named type constants instead.

The player-status callback stores each new PlayerStatus in _statusHolder[1] before any notify. It then calls notifyListeners(1, _currentPlayer, status). The extra-info callback reads _statusHolder[1] back to re-notify, and the connection, position and error paths pass 4, 5 and 7. SqueezeCmd already defines TYPE_SERVER through TYPE_ERROR. But TYPE_PLAYER_STATUS, TYPE_DISPLAY_STATUS, TYPE_POSITION, TYPE_VOLUME and TYPE_ERROR are private instance finals, so the separate callback classes cannot reach them as SqueezeCmd.TYPE_PLAYER_STATUS. That is probably why the literals are there.

I'll make those five static final with package access. Then I'll replace the literals in the callbacks and in SqueezeCmd's own reset, getter and isPlaying code. That beats adding accessors or duplicating the constants in each callback. The values stay the same, so behaviour must not change. A test should check that the player-status reply still fills the slot isPlayerReady reads and still fires event type 1 to listeners.